Video items in the feed show broken or missing thumbnails. The thumbnail URL is built from a YouTube video id taken from the item's id, but the id belongs in the clip link. Video entries should show their real YouTube preview image.

Right now the feed adapter builds the thumbnail URL by passing infoItem.getId() to VideoIdParser.parseVideoId and putting the result into the img.youtube.com/vi/%s/0.jpg pattern. The parser only matches link forms: youtu.be/, /embed/, /v/, /e/, or a v= query parameter, each followed by at least six word or dash characters. An item id probably never has that shape, so the parser returns null and the URL ends up with "null" where the id should be. The fix is to pass infoItem.getLink() instead, and to update the comment so it says the id comes from the link.

When the link is null or has no id, the parser still returns null, so the URL still breaks. That is the same outcome as now, and I am not changing it here. The unused videoIdParser local from feedViewHolder.youtubeHelper can stay. A test should check that a video item with a watch?v= link and one with a youtu.be link both produce the matching thumbnail URL.